Several methods in the idle position screen take parameters with generic "param"-prefixed names that say nothing about what they are. These are paramBundle in onCreate, paramExchCmd in responseExchCallBack and paramContext in updateUI. That makes the code harder to read and review, and it stands out next to the descriptive names used elsewhere in the activity. The parameters should carry clear, conventional names, and the screen's behaviour should stay exactly as it is.

The activity overrides three framework or base-class methods whose parameters carry "param" prefixes. onCreate receives the saved state as paramBundle and passes it to super.onCreate. responseExchCallBack receives paramExchCmd, checks it with instanceof CmdIdlePositionQuery and casts it. updateUI receives paramContext and hands it to two setElementSkin calls. The names carry no meaning, and Android's own convention for onCreate is savedInstanceState. I rename them to savedInstanceState, cmd and context.

These are overrides, so parameter names do not touch their signatures. Renaming is purely local and callers and the base class need nothing. I could also tidy the redundant double parentheses around the instanceof check, or the raw List cast. I leave both alone to keep this a pure rename with nothing to review beyond the names. The one risk is shadowing. I check that no field is called context or cmd that the method bodies mean to reach. In updateUI the skin calls use this.titleLayout and this.tabLayout1 explicitly, and the only uses of the new names are the former parameter uses. In responseExchCallBack, cmd stays distinct from the local idlePositionQuery and from newList.

No other file needs to change. Behaviour is identical, so no new test is strictly needed. Compiling and running the existing flow is the check: the first load sets the adapter, a later refresh signals the pull-down view, and skin updates still apply to the title and tab layouts.